The upload directory used by the Wi‑Fi transfer server lives in a static field named just `b` on ConstValue. The name says nothing about what the field holds, so every place that reads or sets it is hard to follow. It should get a descriptive name, and upload behaviour should stay exactly the same.

Right now ServerRunner parses multipart POST bodies. When a part has a non-empty filename, it writes the bytes to a File under ConstValue.b. When the filename is missing or empty, the bytes go to a throwaway ByteArrayOutputStream. WifiTransmissionActivity sets ConstValue.b from FileAccessUtil.createDir("MyVRVideo"). The field already carries a doc comment saying browser uploads are saved there, and even the class comment on ServerRunner has to name `b`. So the real problem is only the name, and I'll rename it to uploadDir rather than add a wrapper or accessor. A wrapper would leave the cryptic field in place.

This is a pure rename: the field in ConstValue, the write in the activity, the FileOutputStream target and the Javadoc in ServerRunner, and the assertions in WifiTransmissionActivityTest. I still need to search the project for other readers of ConstValue.b so nothing is left behind. The existing test already covers what matters: uploadDir equals the external-storage MyVRVideo path, and the uploaded 旅行.mp4 and note.txt land there byte for byte.